The artist screen wants to hold its enter transition until the header image has loaded. Today, though, the Thumbor image manager can only load an image into an ImageView, so there is nothing to wait on. It needs a way to load the set URL with no view and be told when the load finishes, whether it succeeds or fails.

Today one of the manager's public loading entry points is into(view, onFinalUriFetched), which just forwards to loadImage with an ImageView. The artist screen wants to postpone its enter transition until the header image is ready, so it needs a signal that does not depend on binding to a view. The downloadAndLoad path already takes a nullable target and separate success and failure callbacks. I can add an into overload that takes only a no-argument callback and passes null for the view, calling the same callback from both branches. A failed load must still release the waiting transition, or the screen would stay stuck. Going through the view-based into with a dummy view would be wrong, because it drags in view binding the caller does not want.

I should check that downloadAndLoad really tolerates a null view on both its success and error paths. I also need to know whether the callback can fire more than once, for example on a retry. A test should pin down that onLoaded runs exactly once on success and once on failure, and that no view is touched. The screen's fade helper in the app helpers is separate and needs nothing from this.